The shared helper class `com.bumptech.glide.e_2` exposes single-letter methods such as `o`, `x` and `v`, so call sites reveal nothing about what they do. The helpers should get descriptive names so readers and maintainers can follow this video-metadata query and the other callers without opening the helper.

Here the cursor loop reads `recordDate` as a nullable Long and hands it to `e_2.o`, which turns it into the `Date` stored on `VideoMetadata`. The call works, but the name `o` says nothing. A reader has to look up the helper to learn that it is a timestamp-to-Date conversion, and probably that it passes null through. I am renaming the helper methods across `e_2` to say what they do, and this caller becomes `e_2.toDate(recordTime)`. I am not adding a local wrapper or a comment at each site, because fixing the name once helps every caller.

Because the rename is project-wide, every caller has to move in the same step or the build breaks. That includes the parcel creators that use `readLong`, `readIBinder`, `readFloat` and `checkSize`, and the watermark code that uses `chooseOutputSize`. Nothing should change at runtime. A test should pin down that a null `recordTime` still produces a null date and that a non-null value maps to the same `Date` as before.